The club screen test sets up a game that is supposed to be upcoming, but it gets a fixed time of day. Depending on when and in which time zone the test runs, that game is already past and the test fails. The game should always count as still to come.

Right now the test builds the game's date_and_time with a SimpleDateFormat that takes today's local date and appends a literal noon with a literal 'Z'. So the stored time is always 12:00 UTC on the local calendar day. Once the run passes that moment, the game is in the past. The club screen probably treats it as finished rather than upcoming, and the assertions about the Falcons' next game against the Tigers break. Behind UTC it fails even earlier, and far enough ahead it can pass while the date is really a day off. The outcome depends on the clock, not on the code.

I want the game time pinned to the last second of today in the runner's own zone. The simplest fix is to keep the one format string, set it to 23:59:59, and turn Z from a quoted literal into the zone-offset pattern letter, so the formatter writes the local offset. I considered adding a fixed hour offset to new Date(). I rejected it because it can roll the game into tomorrow, and the screen may group games by day. The RFC 822 offset comes out as "+0000" style with no colon, so I still need to check that the backend or app date parser accepts that form. The test now only fails if it runs in the final second of the day, which is acceptable. No other code needs to change.